The order history tests do not check that the reason attached to a problem product is actually displayed. An incident's detail screen and the delivered products list can both carry a reason such as "Bad condition", but the tests would still pass if that text vanished from either screen. Customers rely on it to understand what went wrong with an item. Both screens should show the reason, and the tests should fail whenever it is missing.

In HistoryScreensTest, the incident detail test opens the screen from IncidentArgs built on cart "hc-1" and checks the Compose texts for "INC-1", "RESOLVED", the description "Two apples were bruised" and "Apple 1". Nothing checks the reason text. The delivered products test checks the grouping of ProductsSection headers and ProductItem rows, that a Summary comes last, and the toolbar title. It never reads the texts inside the recycler view. So a regression that dropped "Bad condition" would go unnoticed on both screens.

For the detail screen, I'll add "Bad condition" to the list passed to containsAll on the texts(detail) result. That screen already goes through the Compose text helper, so nothing else is needed. The delivered products screen is view-based, which means I need a way to collect TextView texts from R.id.recycler_view. A recursive helper called shown already does this, but it is a local function inside anOrdersReceiptListsItsProductsAndTotal. I'll move it up to a private member next to texts so both tests can use it, and leave the receipt test's behaviour unchanged.

One caveat: shown only walks children the RecyclerView has attached. If the row carrying the reason sat off-screen under Robolectric's layout, the assertion would fail even though the adapter holds the right data. The fixture is small, so that should be fine, but it is worth watching. The assertion is also a plain membership check, so it does not prove which product the reason belongs to. Separately, in CartAdapter the suggestions row label switches from online_status_basket_suggestion to cart_suggestions_title. That resource probably needs a look to confirm it exists with sensible text.